In the music list, when loading the next page on scroll fails (a network error or an unsuccessful server response), that page is skipped for good. The next scroll asks for the page after it, so albums go missing from the list. Pulling to refresh while a scroll load is still running is also a problem. The late response can land on top of the freshly cleared list and mix old items with page 1. A failed page should be asked for again on the next scroll, and a refresh should never be polluted by an earlier request.

Right now the scroll listener increments pageNumber before it enqueues service.getMusicList(pageNumber), and nothing undoes that increment. An unsuccessful response only shows "Error Connecting Server". A failure clears the footer, hides the dialog and shows a toast. Either way pageNumber stays advanced, so the next scroll requests the following page. The comment on that listener even records this as the intended behaviour, and I am changing the intent. Separately, getMusicList() clears the adapter and resets pageNumber to 1. It never touches the scroll request that may still be in flight, and that request's onResponse then adds its items to the new list.

For the skipped page, I could restructure so the page only advances on success. But the request needs the number up front, and the listener already has the increment-first shape. The smallest fix is to decrement pageNumber in both failure paths: the non-successful branch of onResponse and onFailure. For the stale response, I could tag requests with a generation counter and ignore old ones. Retrofit's Call can be cancelled, though, and that also stops the network work. So I keep the current Call in a musicCall field, assign it in both the scroll load and getMusicList(), and cancel it in a refresh, after resetting pageNumber, before enqueuing page 1.

Cancellation brings its own edge cases. A cancelled call goes to onFailure, and there it must not decrement pageNumber, because the refresh has already set it to 1. It must not toast, and it must not clear the footer or stop the spinner, because the new request owns those now. The scroll load did show the progress dialog, though, so its cancelled path should still hide it. The refresh's own onFailure should simply return when cancelled, for example when one refresh replaces another. The scroll callback also clears the refresh spinner on every response; I leave that as it is. musicCall only tracks the most recent request, which seems enough for the refresh case, though the interaction with the scroll listener's own guarding probably deserves a look.

The field's Javadoc and the listener comment need rewording to describe the rollback, and getMusicList()'s doc should mention the cancel. The same skip-on-failure and stale-refresh pattern exists in AllSimilarMusicListActivity and CartFragment. They probably get the matching treatment, with CartFragment's retry going through the same rolled-back page.

A test should pin down several behaviours. After a failed or unsuccessful scroll load, the next scroll requests the same page number. A refresh during a pending scroll load cancels it, and the list ends up holding only page 1 items. That cancelled failure neither shows a toast nor changes pageNumber, and the progress dialog is still hidden.